The after-call card for outgoing calls does not do what it should. After a call that lasted any time, it just closes itself after five seconds instead of showing what the call cost and the balance left. Several buttons open old screens instead of the current dialer home, dialer settings and registration screens. The refund request's reply is ignored, so the user never learns whether the refund went through. The auto-redial countdown and the repeating toast do not behave as intended. The card should show the cost, open the right screens, and report the refund result.

Right now, when the accessibility service is on and the last call's duration is positive, the card posts a Runnable that calls finish() after 5000 ms. The user sees the card briefly and it vanishes, even though the point of the card is to show the call's cost and the balance afterwards. USSDService probably stores that balance while the card is up. I want that delayed step to fill in the cost and balance instead, using refundBlock, mainBalanceBlock and afterCallMainBalance, and to set callcost_sh. The static access helpers at the bottom of the class give the separate handler classes those fields. I leave the closing Runnable constructed but never post it.

The zero-or-negative branch has three inline CountDownTimers of 6000 ms with 1000 ms ticks, plus one in the non-accessibility branch. I am moving that work into separate timer classes that write the countdown into tapRefundTxt and redial at the end. I store each one in yourCountDownTimers so it can be cancelled. That matters because the one-tap SMS flow has to cancel the pending redial. The names of these handler classes, Outgoingcallcard_Activity$2 and the rest, are unclear, and I take them as the project uses them. The toast helper builds a countdown but never starts it. I start one that shows the toast again each second and hides it when time runs out.

Navigation points to screens that are out of use. askSettingAutoRedial opens SettingsActivity, conversationStarterOUT opens RecentCallActivityNew or History, registration opens RegisterOnRallaTor, callDetails opens Bottom_Navigation, and blocking opens History. These become DialerSettingActivity, DialerHomeActivity and Registration_Activity. The callDetails intent keeps its "dest" extra of "last_call". After the listeners are first set, I set them again on the same views with handlers that do more: analytics on settings, contact or call details, registration, the accessibility settings, the refund through /user/endCall/, and cancelling the redial. Replacing them at the end of setup means the later listener wins. That is simpler than rewriting each inline block.

EndCallEncypty sends the cost and duration, but its callback only decrypts the body and drops the result. Its reply handler should show the refund toast, start registration again on error 2, and queue the request when it fails. The API callbacks there, in registeredfailedencrypt and in registrationEncryptSkipGuest, are typed Callback<Response>. I switch them to Callback<String>, which probably has to match the HttpApi signatures; that interface still needs a look. The new helpers in Utilities_dialer, callDuration and refundMoney, probably format the minutes and refund amount in those handlers. Both fall back to "0" or "0.00" on bad input, so a malformed cost does not crash the toast.

Two smaller fixes go along with this. Blocking wrote straight into the "blockContact" table through database.insert. I route it through numberBlockList_controller.inserterror with the number without its country code, still inside its own try/catch so a failure does not stop the other insert. When the last call is read from the log, id_log is not updated, so deleteFronHistryDb(id_log) may act on an old value. I set id_log to callId next to where "call_id" is saved. The tap handler still compares tapRefundTxt against the exact "Seems like you haven't registered..." string, so the refund handlers must use that text exactly.

Tests should cover these points. A positive duration leaves the card open and shows the cost and balance after five seconds. Zero and negative durations run one countdown, held in yourCountDownTimers, that redials and can be cancelled. Each button opens DialerHomeActivity, DialerSettingActivity or Registration_Activity as intended. An endCall reply with error 2 leads to registration again, and a network failure gets queued. id_log matches the call id read from the log before a history delete.